The registration screen is still wired to the old wholesale presenter and its method names (sendSms, sendCode, checkMobile, register, loadAreaList). The shared user presenter contract has been reworked with new method names, and the other screens are moving to new presenters, so this screen no longer fits the contract. The screen must keep doing exactly what it does today: send the captcha-verified SMS code, send a plain code, check whether the mobile number is taken, load the province/city/area list and submit the registration form. Its results must still arrive under the key the screen reads them from.

Today the fragment creates a WholesalePresenter4 in onCreateView and calls five of its methods. sendSms runs after the captcha dialog and receives the input code plus the scene, session id and sig from the verify bean. sendCode runs from the click handler once the phone format check passes. checkMobile runs in the result handling after a false check result. register receives the filled parmsMap, which carries the code, deviceType "guanwang" and the fixed version string. loadAreaList runs with an empty string at the end of view setup. Each result handler then reads a CommonRespBean out of the bundle under WholesalePresenter4.TAG.

The UserPresenter interface now has different method names. sendOrder takes a phone number, country code, data id, token and sign. submitMapRequest takes a HashMap. sendByCode, sendByAccount and submitByCode each take one string. SalePresenter implements that interface, holds the view through a WeakReference and builds its three API clients once in the constructor. The plan is to construct a SalePresenter and call the matching renamed method at each call site: sendOrder in place of sendSms, submitMapRequest in place of register, sendByCode in place of sendCode, submitByCode in place of checkMobile, and sendByAccount in place of loadAreaList. The three getSerializable lookups switch from WholesalePresenter4.TAG to SalePresenter.TAG. No behaviour in the fragment itself should change. The arguments, the guards before each call, the result-code branches and the area-level switch all stay as they are.

I could keep WholesalePresenter4 alive only for this screen, or wrap it behind the new names. But the contract the fragment implements against has moved, and CommissionSettingFragment is making the same move from WholesalePresenter3 to ExpendPresenter. A direct switch keeps the screens consistent and avoids a shim that nothing else would use. The type of the presenter field still needs a look. If it is declared as WholesalePresenter4, it has to become SalePresenter or UserPresenter, and submitByCode has to be reachable through that type.

The mapping is by position, so I want to confirm each one rather than trust the names. sendOrder's parameter names do not obviously describe a captcha payload. I need to check in SalePresenter that the call sendOrder now reaches is the same SMS request sendSms made, with the arguments in the same order. The same goes for sendByAccount with an empty string: it should be the area-list call, since the 268 branch assigns the data to provinceList when areaLevel is 0. submitMapRequest needs a HashMap, so parmsMap has to be declared as HashMap and not as Map. The SalePresenter observers must also put their responses under SalePresenter.TAG. Otherwise every cast in the result handlers gets null. The 244 branch returns early on null, but the 268 branch dereferences baseRespBean without a check.

Because the view is held weakly, a callback that arrives after the fragment is gone should now be dropped by the observer's null check on get(). Nothing in the fragment depends on a strong reference, so that needs no change here. The remaining call sites in other screens, and the unseen declarations in this file, need a sweep so that nothing still refers to WholesalePresenter4.

A test should drive each action and assert that the right presenter method receives the right arguments. These actions are the captcha-verified send, the plain code send, registration with the map contents, and the initial area load with an empty string. Result handling should also be checked by feeding bundles keyed with SalePresenter.TAG into codes 244 and 268 and the mobile-check path. For the mobile check, a true result should show the toast and a false result should trigger submitByCode with the entered mobile.